Time formatting and parsing in the daypart helpers is broken. Every "HH:MM" string fails to parse. Formatting a minute count gives an empty string. Daypart range labels lose their separator and "h" markers. The on-screen clock shows only the weekday, with no time. Schedules, labels and the clock must again read correctly, for example "08:05", "7h30–11h", and a French weekday abbreviation followed by the time.

Right now `Dayparts.minutes` splits on an empty delimiter set, `split(*charArrayOf())`. That never gives exactly two parts, so every valid time returns null. `format` calls `format` on an empty string, so the hour and minute arguments are thrown away and the result is "". The label builder's inner `part` joins hour and minutes with "" and formats the minutes with an empty pattern. The outer `append` calls add nothing between start and end, and add no trailing unit. `clockLabel` trims nothing from the weekday and formats an empty template after it. The cause in every case is missing literals. I'll restore them: split on ':', use "%02d:%02d" in both `format` and the clock, put "h" plus "%02d" for minutes in `part`, an en dash between start and end, a trailing "h" when the end part has no 'h', and trim '.' from the French short weekday.

Parsing still goes through `toIntOrNull`, and the modulo keeps `format` in range for negative minutes and values past 1440. Minutes that don't parse are returned raw by `part`. Since the suffix only checks for 'h', it would follow those raw strings too. Tests should pin down several things: `minutes("08:05") == 485`, "8" and "a:b" give null, `format(-5)` gives "23:55", ranges like 7h30–11h and 12–14h come out as shown, and `clockLabel` for a Monday at 9:03 has no trailing period.